CashierPaymentModeAdapter is internal, so code outside its module cannot create or use it to show cashier payment modes. Make the adapter public so other modules can reuse it, and keep it building now that its item binding is referenced from a different package.

Today CashierPaymentModeAdapter is declared internal and imports ItemCashierPaymentModeBinding from the sdk.databinding package. That visibility is what stops other modules from using it. AgentFilterPopup has the same restriction and is getting the same treatment, so I'm treating this as one effort to open up these UI pieces. I'm dropping the modifier rather than adding a public wrapper or factory, because a wrapper would only forward to the adapter and add nothing. The binding import has to point at team.opay.offline.acquirer.sdk.ItemCashierPaymentModeBinding, which is presumably where that class now resolves.

The adapter's supertype names the nested CashierPaymentModeViewHolder. If that holder, or anything else in the public signatures, is still internal or private, Kotlin will reject the now-public class. I need to check that, and also check whether the binding leaks into the holder's public surface. The doc comment still says that replacing the list does not notify the adapter, and that behaviour stays as it is. A test should build against the adapter from outside its module, instantiate it, and confirm that after the caller triggers a refresh the item count matches the list it assigned.